The copy-confirmation dialog's click handler is hard to read and holds dead code. It looks up a second radio button it never uses, calls isChecked() on one line and throws the result away, and names its variable radioT, which says nothing. Clean this up so the handler's intent is plain, with no change to what it does.

Right now the onClick handler in CopyConfirmListener finds two RadioButtons, radioT from ResId.radio0 and radioS from ResId.radio1. Only radioT is used. Its checked state picks the ".tmpl2" or ".part2" suffix for the destination path under reportsDir, and it also picks the REPORT_TYPE, TEMPLATE or PARTIAL_REPORT, handed to copyTemplateAndOpen. radioS is never read. The bare radioT.isChecked() call has no side effect worth keeping. I'll drop both and rename radioT to templateRadio, so the check reads as "is the template option chosen".

I don't want to rework this into something like checking the group's selected id. The dialog's radios probably act as a group, so one checked flag covers both cases, and the existing comment already says radio0 means template and anything else means partial report. Behaviour has to stay the same. An empty or null destFileName still returns early, a name like "site" with radio0 checked still gives reportsDir/site.tmpl2.h2.db, and the dialog is still dismissed afterwards. A test should check both radio states: the suffix and the REPORT_TYPE that reach copyTemplateAndOpen.